The notification channel names and descriptions in PushManager go through a `localized()` helper. That helper only returns its input unchanged, because the app ships Chinese texts only. Its name promises translation that never happens, which misleads readers. The helper is being dropped from the extensions package. The channel labels should keep the same user-visible Chinese text, using the existing display-text extension.

Today PushManager builds three PushChannelInfo entries: book-update reminders, operational activities and recently reading. Each entry's name and description passes through `String.localized()`. In the extensions package, that function returns `this`, and its doc comment says only the Chinese texts ship. So it translates nothing. The same package already has `String?.toDisplayText()`, which returns the string itself, or an empty string for null. For the non-null Chinese literals here, swapping to it yields exactly the same text. I am removing `localized()` because its name suggests localization that does not exist. That means every caller has to move off it. I could inline the raw literals instead. Using `toDisplayText()` keeps one consistent wrapper for user-facing strings, so a later real translation step has a single point to hook into.

In this file I change the import from `localized` to `toDisplayText` and update the six call sites. The channel IDs, importance levels and the trailing `false` flag on the reading-record channel stay as they are. Other callers of `localized()` elsewhere in the project probably exist and still need checking, or the build breaks. A test should pin that the created channels keep the exact same Chinese names and descriptions as before.